The reporting library used by the TV karaoke ("ksong") view has moved to a new builder API. The view still uses the old calls for attaching dynamic parameter providers to exposure elements and for sending click events, so it no longer lines up with the library and likely fails to build. The view should work against the current API. Its exposure elements (the ksong toggle button and the voice-volume control) and their click reports should keep the same element IDs, policies, parameter exclusions and providers as today.

Right now this view registers two exposure elements through ElementBuilder. The ksong toggle is "btn_tv_songplay_ksong_set" with TypeParamsProvider. The voice volume is "btn_tv_songplay_ksong_voice_set", which also excludes "spm", with CidParamsProvider. Both attach their provider through setDynamicParamsProvider. On interaction it reports through EventBuilder.create().setData(view).send(). That happens in the toggle's click handler and in both volume key branches, where rate goes up or down by 0.2f before setVoiceRate. The library now takes a single setProvider for parameter providers, and click events are built with newClickEvent. The hint views that change alongside follow the same pattern, so I'm treating this as a mechanical migration.

I'm keeping it a one-for-one swap. setProvider takes the place of setDynamicParamsProvider. newClickEvent takes the place of create. The toggle button and the volume key branches report as click events, which matches the meaning they already have. Nothing here was one-shot, so markOneShot isn't needed. I'm leaving the element IDs, the REPORT_POLICY_EXPOSURE policy, the "spm" exclusion, the drawable logic, updateTipText and ClickTracker.onClickAfter exactly as they are. I should probably check that setProvider accepts TypeParamsProvider and CidParamsProvider as they're declared today, since the hint view passes a ViewParamsProvider through the same method.

Any other caller of the old methods also has to move, and I still need to look through the project for them. A test should pin down that a click on the toggle and each volume key step each send exactly one click event carrying the right element ID. It should also check that the volume element's report still leaves out "spm" and includes the values from CidParamsProvider.